The app-list screen for notification monitoring builds each row with a binding class, GridItemBinding, that lives in an unrelated package and carries a generic name. That makes it easy to confuse with other grid and list item bindings elsewhere. Each row should use a binding that belongs to the app's layout bindings and is clearly specific to monitored-app rows. The icon, title and switch views it wraps stay the same.

Today the ViewHolder in MonitorNoticeAppActivity looks up item_icon, then the title view, then item_switch. Once all three are found, it wraps the ConstraintLayout root and those views in GridItemBinding, which is imported from the rows package. The name says nothing about what the row holds. Other screens are being moved off similarly ambiguous bindings: VaultActivity is moving to VaultBinding, and the vault file adapter to ItemFileGridBinding and ItemFileRowBinding. So this row should get a dedicated binding in app.layout.binding, which I'm calling MonitorAppItemBinding.

I'll keep the same constructor shape: root ConstraintLayout, icon ImageView, title view, SwitchCompat toggle. The manual findChildViewById chain, including how id tracks the missing view, stays as it is. Only the type and the import change. I still need to check every use of binding in onBindViewHolder and the check-change wiring, to confirm the new class exposes the same field names. A test should inflate a row and check that the icon, title and toggle resolve, and that a missing item_switch still fails.